The goods detail screen still refers to its request queue, queue factory and debug logger through short, unclear names (lp, mi, lx) that nobody can read or look up. The same kind of code elsewhere in the app is moving to the plain Volley names. This screen should read the same way, so it is easy to maintain, with no change in behaviour.

SelfGoodsDetailActivity keeps a request queue typed as lp. In onCreate it builds that queue with mi.a(context). In the click handling it logs the goods and order type with lx.c before it fills a Bundle. These names say nothing about what they are. Other screens, such as the order list fragment and the package upgrade screen, are being moved to RequestQueue, Volley.newRequestQueue and VolleyLog.d. This activity should match them, so one person can read all of them the same way.

The type becomes RequestQueue, the factory call becomes Volley.newRequestQueue(context), and the debug log becomes VolleyLog.d. I match the other screens rather than add my own wrapper, because one consistent set of names matters more than a new layer here. I assume mi.a does the same as newRequestQueue and lx.c does the same as VolleyLog.d. Both probably hold, but I should check them. Only the imports and these three places need to change. A test should show the screen still builds its queue in onCreate and sends the same "goods" and "from" bundle values as before.